The child-discount-in-menu click listener guards its three navigation routes with checks routed through an unclearly named helper, `O5.f`. Related listeners and watchers are moving to the standard Kotlin runtime checks. This listener should use those same checks for the "this$0" owner and for the `wayFrom` and `navController` properties.

Click behaviour must not change. A missing `wayFrom` or `navController` still stops the click with an uninitialized-property failure naming that property, and navigation happens only when both are set. This matters so that readers and crash reports see one familiar set of checks across the child-discount screens.

Today `ChildDiscountInMenuNavClickListener.onClick` switches on `selector`. Each route, input number, select grade and the special route, first passes the owning `ChildDiscountInMenuFragment` through `O5.f.f(owner, "this$0")`. It then checks `wayFrom` for null and, if it is null, calls `O5.f.l("wayFrom")` followed by `throw null`. It then builds the route's directions object and checks `navController` in the same way before navigating. The comments already say that a click with an unset `wayFrom` or `navController` throws instead of navigating.

The problem is readability and consistency, not broken behaviour. The name `O5.f` says nothing about what it does. The sibling `ChildDiscountNavClickListener`, `MultiFieldTextWatcher` and `CallbackDispatcher` are all moving to `kotlin.jvm.internal.Intrinsics`. Once they do, this listener would be the odd one out. I am using `Intrinsics.checkNotNullParameter` for the owner checks and `Intrinsics.throwUninitializedPropertyAccessException` for the property checks. Those are the standard meanings of these call sites, and the other files use those two methods.

I considered rewriting the branches into plain Kotlin-style null checks, or folding the three near-identical cases into one helper. Both would change how the failure reads, and both go beyond what the sibling listener does. I keep the structure intact and swap only the calls, adding the import. I am probably relying on `O5.f.f` and `O5.f.l` behaving like the intrinsics they are named after. That equivalence still needs a look, especially whether `O5.f.l` throws the same exception type with the same property name in its message.

On edge cases, the `throw null` after each uninitialized-property call stays. It exists only so the compiler sees the branch end, and it is not reached in practice because the intrinsic throws first. The order stays the same: `wayFrom` is checked, the directions are built, then `navController` is checked. A missing controller therefore still fails after construction, as the comments describe. The special route reads `specialOwner.navController`, while the other two read `fragment.navController`. Both point at the same fragment field, and I leave that as is. Beyond the files already moving, any remaining callers of `O5.f` elsewhere in the project should get the same treatment. I should check that nothing still depends on that helper before anyone considers removing it.

A test should build the fragment, attach a listener for each selector, and pin down three cases. With `wayFrom` unset, a click throws an uninitialized-property exception naming `wayFrom` and never navigates. With `wayFrom` set and `navController` unset, the exception names `navController`. With both set, the controller receives the matching directions object: `ActionChildDiscountInMenuToSelectGrade` for the select-grade route, `ActionChildDiscountInMenuToSpecial` for the special route, and the input-number directions for the first.